Several methods in the unzip helper class assign a freshly created stream or byte array to a local variable only to return it on the next line. This is redundant noise that static analysis tools flag, and it makes the methods longer than they need to be. The wanted outcome is that these methods return the value directly, with behaviour unchanged: the same streams, the same decryption wrapping, the same exception handling and null returns. It is a pure readability cleanup.

In `getZippedInputStream`, in the two AES-decrypting variants, in the variant that opens a `ZipFile` with try-with-resources and buffers the entry into a `ByteArrayInputStream`, and in the method that reads a stream through `JDFile.readArrayFromInputStream`, the result is stored in a local (`input`, `decin`, `res`) and then immediately returned. The local adds nothing. It is not reused, not logged, and not checked for null. So I can return the expression itself.

Behaviour has to stay identical. Each expression still runs inside the same try block, so any exception from `getInputStream`, from the `JDUnzippedDecryptedAesInputStream` constructor, from `readAllBytes` or from `readArrayFromInputStream` is still caught by the existing handler. Each method still falls through to its `return null` or returns null from the catch, as before. In the try-with-resources variant the bytes are fully read before the return value leaves the block, so the zip file still closes after the data is buffered, just as the comment there intends. In the decrypting variants I keep the separate `input` local, because it is an argument to the wrapper and in one method it is assigned after the earlier checks. Only the wrapper's temporary goes.

I am not tidying the empty catch blocks or the `printStackTrace` calls. That would change behaviour and falls outside this cleanup. Nothing outside the file should be affected. Existing tests of reading plain and encrypted entries should pass unchanged. At most, a test could confirm that a missing entry still yields null rather than an exception.